When the consents screen is opened on the status page, it loads the digidocs access address instead of the service status address. It also uses a fixed production address that ignores the configured environment. The status page should open the right service status page, built from the app's environment setting like the other web addresses.

In GrantingOfConsentsFragment, the "status_page" branch of the web_service_page argument builds its URL from webServiceUrl, which points at the digidocs access endpoint. The serviceCode and requestNumber are appended to the wrong base, so users land on a page that is not the status page. A webServiceStatusUrl field already exists for this purpose, but nothing in the shown code reads it. It is also a raw string, unlike webServiceUrl, which is wrapped in AppSettings.url. So even if it were used, it would always hit the production host regardless of the app's environment.

I'll wrap webServiceStatusUrl in AppSettings.url so it follows the same environment handling, and use it in the status_page branch. The trailing slash matters because serviceCode is appended directly. I should check that AppSettings.url keeps that slash. A test should confirm that status_page loads the status base plus serviceCode and requestNumber, and that the digital_data and other branches are unaffected.